Several Robolectric test classes in the quiz app each carry their own private copies of the same small helpers: reading a TextView's text by view id, and getting the target class name of a started Intent. ResultTest also inlines the TextView cast. The copies should be consolidated so every test reads the same way.

Today ScreensTest defines private className and text helpers, QuizTest defines its own text with a fully qualified android.app.Activity parameter, and ResultTest has a private className while spelling out the TextView cast and getText().toString() three times in resultsListTheRunAndLeadOn. All these tests already statically import everything from Driver, which holds shared test plumbing such as a helper that asserts the next started activity's intent is non-null and returns it. So Driver is the natural home. I'll add static text(Activity, int) and className(Intent) there, plus the TextView import. Because they're package-private statics reached through the existing wildcard import, callers need no new imports. A subclass of the test classes isn't an option, since they're separate JUnit classes with no common base.

After that, I delete the private copies in each test. If a local private static with the same signature stayed behind, it would shadow the imported one and hide the duplication, so removing them matters. ResultTest's inline casts become text(result, ...). Then I prune the imports that become unused: the TextView import in QuizTest, plus ShadowDialog in QuizTest. The assertNotNull imports in ScreensTest and ResultTest go too, probably because the non-null check now lives in Driver. Behaviour is unchanged, so the existing assertions, such as the "91.7 %" accuracy text, are the check.